The chat main view model depends on the HTTP request, response, provider and observer types at their old package locations. Those types now live in the reorganized base and framework packages, so the old imports need updating. The screen also needs a simple way to send a request to an arbitrary URL, by GET or POST, and show the data that comes back. Today it can only run the existing purpose-built calls, such as the report request.

Right now ChatMainViewModel imports BaseObserver from com.gj.basemodule.observer. It takes ApiServiceProvider, BaseRequest, BaseResponse, ResponseCheckOperator and ResponseDataExtractor from the http.lib.core packages. I point those imports at their new homes. BaseObserver moves to com.gj.basemodule.rx. ApiServiceProvider and the response and rx helpers move under lib.base.core. The request and response types move to app.framework.http. This is probably just following a reorganization elsewhere, and I still need to check that the other callers compile as well.

For URL requests I copy the shape this file already uses for reports: small nested classes, not a new inline lambda chain. The first is a Callable that builds a BaseRequest holding only the url. The second is a Function that takes a RequestMethod and calls ApiServiceProvider's post or get. The third is an observer subclassing BaseObserver<BaseResponse> that passes t.data to AppUtils.showMessage.

One edge case is that only RequestMethod.POST goes to post, and every other method falls back to get. I also need to look at how showMessage handles a null data value. Whoever wires these classes together probably still has to run the result through the check and extract operators, as the report flow does.

A test should pin down three things. The built request carries the given url. POST routes to post and GET routes to get. The observer shows the response's data.